The auth-code exchange runnable stores its last two constructor arguments under names that do not match what callers pass in. The "request id" is really the customer identifier, and that value is forwarded unchanged to the token request and to every login callback. The "response body" is really the redirect the browser returned with, which is checked for the state marker and searched for the code or error parameter. The misleading names make the OAuth2 flow hard to follow and easy to misuse. The fields, constructor parameters and comments should say what the values are. Login behaviour must not change.

Right now `AuthCodeExchanger` takes a client, a callback and two strings, and stores the strings as `requestId` and `responseBody`. Reading `run()` shows what they actually do. The first string is never used to correlate a request. It is passed to `requestAuthToken` and as the third argument of every `onUserValidated` call, the slot where the callback expects the customer identifier. The second string is never an HTTP body. It is the redirect the browser came back with. The code checks it with `isEmpty()`, checks it for `ApiContext.stateMarker` when the configured state parameter holds `%state`, and passes it to `AppUtils.getQueryParameter` to pull out the code or error value. A URL-style query string, not a response payload, is what those checks expect.

So the only problem is naming. Someone wiring this class up, or reading `Logger.debug(this.responseBody)`, will reasonably think a server response is involved and might pass the wrong thing. I want the names to carry the meaning, so I'll call them `customerId` and `redirect`. I'll use the same names for the public final fields and the constructor parameters, so the two never disagree.

I considered two alternatives. One is renaming only the constructor parameters and leaving the fields alone. That leaves `run()` full of the old misleading names, which is exactly where the confusion happens. The other is keeping the old fields next to new ones for compatibility. That doubles the state and invites the two to drift apart. A straight rename is cleaner. Because the parameter types and order stay the same, every positional `new AuthCodeExchanger(...)` call keeps compiling and behaving the same. The fields are public, though, so I still need to search the project for anything that reads `requestId` or `responseBody` on an instance of this class and update it. That is the one place the rename could break something outside this file.

Inside `run()`, every use is a mechanical substitution. That covers the JSON-error callback, the empty-redirect branch with `NO_RESULT_RETURN_BROWSER`, the state-marker check with `INVALID_STATE_PARAM`, the code-extraction branch and the token request, and the error branch with `OAUTH2_FAILED` and its fallback to the localized `oauth2_failed` string. The comment noting that an empty `responseCodeKey` is contained in every input should now say "redirect" rather than "body", so it still matches the code.

Edge cases stay exactly as they are today, because no condition changes. An empty redirect still reports `NO_RESULT_RETURN_BROWSER` before the redirect is parsed. A missing state marker still returns early. An empty `responseCodeKey` still always takes the code branch. An empty extracted code still reports `NO_RESULT_RETURN_BROWSER`. The token result's code and message are still forwarded unchanged. I'm not going to alter any of that in a rename.

A test should fix the pass-through behaviour so later edits can't quietly swap the values. The customer identifier given to the constructor should show up as the third argument of `onUserValidated` and in the `requestAuthToken` call. An empty redirect should produce `NO_RESULT_RETURN_BROWSER`. A redirect without the state marker, when state is configured, should produce `INVALID_STATE_PARAM`. A redirect with a code should trigger the token request and forward its result. A redirect with no code and no error text should report `OAUTH2_FAILED` with the localized fallback message.